The shared list adapter is being reworked to hold plain objects and hand them back through `items()` as a `List<Object>` instead of a typed list. The category screen still treats its adapters' items as typed values, so it no longer builds. Both its first-level category list and its brand-wall grid need to work with the untyped adapter. Behaviour must stay exactly as it is now: the same category ids are looked up and requested, the same parent is used when saving second-level data, and tapping a brand tile still opens the same search.

The fragment relies on typed adapter items in several places. It reads `mAdapter.items().get(...).f1` directly in two spots: the cache lookup of second-level categories and the request branch that calls `RequestSecondCategoryData`. In the response handler it assigns the selected item straight to an `EntityCategoryFirst.Data`. In `onItemClick` it assigns a grid item straight to an `EntityBrandWalls.EntityBrandWall`. It also fills the grid with `setItems(new ArrayList<EntityBrandWalls.EntityBrandWall>(...))`. All of this assumes the adapters are typed by their element class. Once `items()` yields `Object`s and `setItems` expects an `ArrayList<Object>`, none of it compiles.

I could put generics back on the adapter. The rest of the code points the other way, though. `FragmentFilterExpand` already iterates `items()` as `Object` and casts each element to `ExpandParameterVo`, and it is moving from `ArrayList<Object>` to `List<Object>` alongside this. So I follow that pattern here:
- Cast at each read: to `EntityCategoryFirst.Data` for the first-level list, and to `EntityBrandWall` in `onItemClick`.
- Build the grid's list as an `ArrayList<Object>` copied from the response's brand walls.
- Leave the separate copy passed to `SaveBrandWallData` typed as before, so the adapter and the background save still each hold their own list.
- Keep the `(int)` narrowing of the long `f1` in the request call, applied to the cast item.

The casts are only sound while each adapter holds a single element type. The first-level adapter must only ever receive `EntityCategoryFirst.Data`, and the grid only `EntityBrandWall`. I should check wherever `mAdapter` is filled to confirm nothing else slips in; otherwise a `ClassCastException` would surface at click or refresh time instead of at build time. The existing assumption that `position` equals `getSelIndex()` is untouched: the cache read still uses the selected index and the request still uses `position`. Other users of the reworked adapter elsewhere in the project probably need the same treatment and still need a look.

A test should cover four things:
- Selecting a first-level category hits the cache with that item's id and, when the cache is empty, requests it with the same id.
- A second-level response is saved under the currently selected first-level item.
- A brand-wall response fills the grid.
- Tapping a tile passes its `categoryId`, or "" when it is empty.